The cake builder screen still works with the old group model from the standalone `model` package. Meanwhile the fragment, the view interface and the presenter now describe ingredient groups with the presenter's own section type. The ingredient bottom sheet and the group list have to take that same type. Otherwise the builder does not compile, and tapping a group cannot open its ingredient sheet.

The ingredient dialog keeps a lateinit `ingredientGroup` typed as `model.IngredientGroupItem`. It reads the title from `ingredientGroup.group.name` and feeds `ingredientGroup.ingredients` into its adapter on every `onStart`. The fragment's group adapter click listener now hands over `ProductCustomizePresenter.IngredientGroupSection`, and `ProductDetailView.showItems` and `showSelectedOption` take that type too. So `setIngredientGroup(position, item)` no longer type-checks. I could keep the old class and convert at the call site. That would leave two parallel group models, though, and the presenter is now the single owner of this state. I'd rather switch the dialog and `IngredientGroupAdapter` over to the nested section type.

The section exposes the group as `ingredientGroup` instead of `group`, so the title lookup changes. The `ingredients` property is used under the same name. The existing cast of `ingredients` to `ArrayList<Ingredient>` stays, so the presenter has to keep building that list as an ArrayList, or `onStart` throws ClassCastException. The lateinit contract is unchanged: `setIngredientGroup` must run before `show()`. A test should open the sheet for a group section and check two things: the title shows the group name, and the listed ingredients match the section's.